In the order details screen, when the order is in the state where the arrive and done sections are hidden, the call and location buttons are supposed to turn the accent colour. Instead they show a wrong, unrelated colour. They should display the app's actual accent colour so the disabled state is clear.

In that branch of details_orderFragment, arriveLay and donLay are hidden, and btnCall and btnLocation are made non-clickable. Their background is set by passing R.color.colorAccent straight to setBackgroundColor. That is a resource ID, not an ARGB value. setBackgroundColor reads the integer as a colour, so the buttons get whatever colour the ID's bits happen to encode rather than the accent. The fix is to resolve the resource into a real colour int. I'll use ContextCompat.getColor with the fragment's context, which works on all API levels. That is better than getResources().getColor(int), which is deprecated.

I only need to add the ContextCompat import. getContext() could return null if this runs while the fragment is detached. The code probably runs after binding is set up, but it may be worth checking. A test should confirm that both buttons' background colour equals the resolved colorAccent value after this state is applied.